The settings entries in this content lambda still pull their two composable pieces, the outer primary content and the button content, from the old `SettingsComposables` holder in the `settings` package. Those pieces now live in `app.settings`, and the old holder is being retired alongside related moves. The lambda should keep rendering the same content and keep wiring the same click action, just sourced from the settings package.

Today two branches of `ContentLambda` reach into `settings.SettingsComposables`. One passes `primaryStyle` as the first argument to `Q.y_2.a`, with a nested `ContentLambda` of kind 7 as content. The other passes `secondaryStyle` as the content slot of `f3_2.g`, whose click is a remembered `SettingsClickAction(0, callback)`. The holder is being phased out while other screens move their header and icon content into new places. So I'm switching the import to `app.settings.ComposableLambdas` and pointing the two calls at `ComposableLambdas.first` and `ComposableLambdas.second`. That puts both pieces in the same package as `SettingsClickAction`.

I'm not touching anything else in these calls. The group keys stay the same, as do the changed-flags (390/250 and 196608/30), the remembered click and the `composer.N()` skip path, so recomposition behaves exactly as before. The part that still needs a look is whether `first` and `second` really render what `primaryStyle` and `secondaryStyle` did, and in that order. Swapping them would compile but put the wrong content in each slot. I also need to check that no other caller still imports `SettingsComposables`. A test should render this settings entry and check that the button content appears and that clicking fires the callback through action 0.